The export-success code, like many other call sites, builds its strings through a shared helper class whose class and method names are unclear and say nothing about what they do. That makes the code hard to read and review. The helpers should have descriptive names, and the app's behaviour must stay exactly the same.

In ExportSuccessConsumer, after the media-scanner broadcast, I build the path text for the dialog by calling c_2.u. It takes a StringBuilder that already holds the fixed "存储卡/Download/0_pyrj_file/" folder text, plus this.dialog.fileName and ".mp3". The result becomes remind2Dialog.message under the "导出成功" title. The problem is readability only: u does not say that it appends its arguments and returns the string. Its siblings n, q, w and o are just as opaque, and they are used in WorksFragment, FileUtils, BuyingGoldActivity and elsewhere.

I could inline plain concatenation at each call site. But there are many call sites, and rewriting each one risks small changes in behaviour. Renaming the helper class and its methods keeps one implementation. The new names are StringHelpers with appendToString, fromJson, concat, mapOf and trimmedText. Every caller has to move to the new names together, and the helper definitions themselves have to be renamed. I still need to find and update any callers in files I haven't touched yet.

Nothing about the output should change, including what happens when fileName is unusual, since the helper body stays as it is. A test should check that the export dialog message is the same string, character for character, before and after the rename.